In the provider's get(), the local holding the current release state is called `localConfig`. That name reads as a mechanical placeholder and is inconsistent with the descriptive names being adopted across related factories and notification classes. It should be renamed to something meaningful, with no change in behavior.

Right now get() fetches from configProvider, casts the result to VelourReleaseState and stores it in `localConfig`. It then wraps that in a new LazyPluginMapper and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The `local` prefix says nothing about the variable. Other classes in the same sweep are dropping `param…` and `local…` prefixes, for example GeofenceHelperFactory's constructor arguments and ShowReminderRunnable's notification. This class should match.

I'm renaming the variable to `config` and leaving everything else alone: the cast, the fresh LazyPluginMapper, the checkNotNull call and its message. The comment says the null check cannot fail on a new object, so keeping it is harmless. The constructor's `configProvider` parameter could also use a look, but I'm not changing it here. Existing tests should keep passing without modification. The one thing worth pinning is that get() still returns a new LazyPluginMapper built from whatever configProvider yields.